Every place that resolves its embedded resource strings still goes through EncodedStrings.decode, including FetchMessageAction's operation names. These call sites should all use one consistently named resource-string decoder, so the helper's purpose is clear to readers and lookups stay uniform across the IMAP, POP3, Gmail, MAPI and timezone code. Behaviour must not change.

At present each of FetchMessageAction's five constructors (taking an AsyncOperationContext, an IConnection or an EmailClient, with either a message id or an index plus a sequence flag) passes EncodedStrings.decode of a byte array as the operation name to its AsyncOperationContext superclass. The same call pattern appears in command constructors, request setup, argument checks and ZoneIdentifier. I want every call site on ResourceStringDecoder.decode so the decoder is referred to by one name. Routing through an alias or wrapper would keep two names alive, so I am replacing the call directly. The byte arrays themselves stay exactly as they are; I leave them unread. The fields set here (messageIndex, bySequence, messageId) are untouched.

Other files need the same substitution. ImapCommandLineWriter is also being reworked in this change to extend Pop3Command, so its edit involves more than renaming the decoder. After that, no references to EncodedStrings should remain, and I still need to confirm that. A test should check that each constructor passes the same operation name as before.